The goods detail screen has a cluster of small bugs. Tapping the "商品" tab scrolls down to the detail section, and tapping "详情" scrolls back to the top, which is backwards. Pressing "add to cart", "buy now" or "enter shop" before the product data has loaded can crash the app. The share link includes the user's login token. The spec summary shows the minimum order count of the wrong model. If the screen's data loads more than once, the tabs and the banner images show up twice. Each of these should behave correctly.

In the tab listener, `onTabSelected` checks whether the tab text equals "商品" and, if so, smooth-scrolls `sl_view` to `ll_com.getTop()`. Any other tab scrolls to 0. The tabs are added as "商品" first and then "详情". So the product tab jumps into the detail area and the detail tab jumps to the top, which is inverted. The fix is to compare against "详情": that tab goes to `ll_com`, and everything else, meaning the product tab, goes to 0. Matching on text is fragile, and comparing by position would be sturdier. But the listener already keys on text, and changing only the literal keeps this fix small.

The click handlers dereference `modelData` and `goodsData`. Both are filled in asynchronously after the network returns, so a quick tap can hit null. For `product_addCart` I add a null check on `modelData` to the existing stock condition, and a null model falls through the same way out-of-stock does. For `product_buyNow`, the body builds a `DataArrayBean` from `goodsData` and the order from `modelData`, so the case simply breaks out early if either is null. For `tv_shap_look`, the `closeOnLook` branch still just finishes. The other branch, which builds a `TrumpEntity.DataBean` from `goodsData`, becomes an `else if` on `goodsData` not being null. Share already guards `goodsData`.

The share URL appends `tokenCode=` followed by `AppSession.getToken()`. That puts the sharer's session credential into a link that goes to other people. The product id is the only thing the landing page needs to identify the item, so I drop the token parameter and keep the id. Whether the web page uses the token for anything else, such as attribution, still needs a look on the page's side. The goal here is that a shared link doesn't carry the user's session.

In the model-summary code, the text for `tv_select_model` reads the model name from `sonList.get(0)` and the count from `prentList.get(0).getMinOrdercnt()`. The surrounding condition, and the `setOrderSum` just above, both use `sonList.get(0).getMinOrdercnt()`. So the displayed count belongs to the parent entry, not the selected child model. Using `sonList` for the count makes the text match the condition that chose it.

The UI-binding method adds two tabs and appends `goodsData.getBannerImg()` into `bannerImages` every time it runs. If it runs again, for example on a refresh or a second data callback, tabs and images duplicate. I call `tabLayout.removeAllTabs()` before adding the tabs, and `bannerImages.clear()` before `addAll`. I put the clear inside the non-empty branch. If a reload arrives with no banner images, the previous images stay rather than leaving an empty banner, so `setupBanner` still receives the last good list. It's a judgment call, and it's worth confirming that's acceptable. Adding `removeAllTabs` could fire the selection listener. I should check whether the listener is registered before or after the tabs are re-added, so a reload doesn't cause a spurious scroll.

Tests should check the following. Selecting "详情" scrolls to `ll_com`'s top and selecting "商品" returns to 0. Add-cart, buy-now and enter-shop taps before the data arrives do nothing and don't crash. The share URL contains the id and no token. A child model whose minimum is above 1 shows its own count. Binding the data twice leaves exactly two tabs and no duplicated banner images.